The constructors of the Transaction subclasses do not agree on what their int and lock parameters are called. ReadTransaction uses lnidCounter and dataLock, WriteTransaction uses maxRetries and runLock, and DirectWriteTransaction uses lnid, transaction and lock. These names hide what the values are for and invite mistakes when callers build transactions. The subclasses should name these arguments consistently and accurately, and their comments should match.

ReadTransaction's constructor takes an int it calls lnidCounter and a ReentrantLock it calls dataLock, and it passes both straight to the Transaction super constructor. WriteTransaction passes the same two positions through as maxRetries and runLock. DirectWriteTransaction calls them lnid and lock, and calls the parent simply transaction. One position cannot be an lnid counter, a retry limit and an lnid at once. I am treating it as the transaction's id and the lock as the commit lock. The comment in the deprecated createAndRegisterReadTransaction supports the lock name, since it says a commit is what fails against the throwing lock. I will still confirm both readings against the Transaction base constructor.

I am choosing to rename the parameters rather than restructure anything. That means ReadTransaction, WriteTransaction and DirectWriteTransaction all take id, parent and commitLock, and all pass them through unchanged. Argument order stays as it is, so callers need no changes and behaviour is the same. I will also fix the comments. The factory comment should describe the -1 as the id and the lock as the commit lock. The comment on setLastNID in DirectWriteTransaction should stop saying the lnid counter came from the constructor. No test should change, so the existing construction and commit tests are enough to confirm that.